The TV game menu activity's injection holder is not a proper Dagger module. It is marked with a non-Dagger class annotation, and its `@ClassKey` names no class. Dagger therefore cannot register a factory for `TVGameMenuActivity`, and injection for that screen breaks. It should be a real module keyed to that activity.

`LemuroidTVApplicationModule_TvGameMenuActivity` is annotated with `com.zenritec.app.ui.ClassAnnotation2` rather than `dagger.Module`, so Dagger probably does not treat it as a module at all. Its `bindAndroidInjectorFactory` binding uses `@IntoMap` with a bare `@ClassKey`. The key annotation needs a class value, so the binding does not compile, and the `TVGameMenuActivitySubcomponent.Factory` can never be looked up for `TVGameMenuActivity`. The fix is to import and apply `@Module` and to key the binding with `TVGameMenuActivity.class`. I am not introducing a new custom annotation, because the rest of the binding already uses standard Dagger annotations.

The same defect runs through the sibling holders: the TV game, main, settings, gamepad binding, shortcut binding and folder-picker classes, the settings fragment module, and the phone `GameActivity` and `MainActivity` holders. I am fixing them all together so the graph compiles. A test should build the component and check that a `TVGameMenuActivity` gets injected through the dispatching injector.